When an existing daily task is opened for editing, the editor should come up pre-filled from that task as the main screen loaded it: its name, category, time (or no time), notification switch and chosen weekdays. The loaded task summaries now use a different item type with different field names, so the edit screen's pre-fill has to follow it. Otherwise editing a task risks showing or saving the wrong values.

loadTask pulls everything from GlobalVar.summaries at selectedTaskIndex, using the fields category, time, notify, days and name. The list now holds TaskItem entries, as the test helper storedTask builds them. There the category code sits in notes, the minutes-after-midnight time in priority, the alarm flag in completed and the weekday flags in weekDays. Those old names probably no longer resolve, so the reads have to move to the new fields. The name comes from the field TaskItem calls id. The mapping looks odd, but I'm following the item type as it is rather than adding a parallel structure or copying fields into another shape just for this screen. I'll check the TaskItem constructor so I know which argument ends up in id.

Nothing else in loadTask changes. A taskTime of -1 still means no time and hides the time view. The notify branch still turns the switch on for SDK levels above 33 only while POST_NOTIFICATIONS is granted. The seven-day loop still copies every flag into dayEnabled. A test should open an existing task with stored values such as time 450, category "C", the alarm on and a partial weekday set. It should assert that the name, category, time, switch and day checks reflect them, and separately that a time of -1 leaves the time view hidden.